The logged total of bytes to transfer during a data-set download can be wrong when an application or bootloader data set is very large. Each size is narrowed to an integer before it is summed. The total should reflect the full sizes so that progress and size reporting stay correct.

Right now the loop over applicationDataSets adds each getDataSize() value to totalNumberOfBytesToTransfer after an explicit (int) cast. For GENERATION_2 downloads, the loop over bootloaderDataSets does the same. The debug log then prints that total. If getDataSize() returns a wider type, probably long, any size above the int range wraps before it is added. The total can then come out small or even negative.

The fix is to drop both casts so the full value is added. This only helps if totalNumberOfBytesToTransfer is itself a long. A compound += onto an int would silently narrow again, so I still need to check its declaration and whatever later reads it. The comment should stop saying each size is cast, but the 1000 + 24 + 512 = 1536 example stays. A test should pin down that ordinary sizes still sum to 1536. It should also check that a data set larger than the int maximum produces the exact, non-negative total.